Several Robolectric tests that open a bundled route from a floridasupercon:// deep link each carry the same boilerplate. Each one marks every onboarding page complete through ThemeStore, builds MainActivity with an ACTION_VIEW intent, and defines its own private waitFor loop. The copies have already drifted: some retry 200 times with 25 ms sleeps, another 400 times with 50 ms. I want one common way for a test to start the app on a route and wait for a screen, so the route tests stay short and behave the same way.

Today ListScreenTest prepares the app by hand. It resolves ProjectLocalStorage and builds a ThemeStore from its projectKeys. It then completes every page from OnboardingConfigurationStorage's config. After that it calls Robolectric.buildActivity on MainActivity with a "floridasupercon://locations" view intent, then setup().get(). Its private waitFor idles the main looper, tries the finder, and sleeps 25 ms, up to 200 times. The search, list-card and schedule-timeline tests repeat almost the same code. The schedule copy loops 400 times at 50 ms, probably because its data takes longer to load. The duplication means the onboarding step and the timeout change in many places at once.

I'm moving this into a shared package called testing. One function completes onboarding. Another builds the controller with an optional route link, because a test that needs lifecycle control can keep the ActivityController. A thin wrapper, startApp, returns the activity. A single waitFor takes a timeout in seconds, defaulting to 20, and polls every 50 ms (seconds × 20 iterations). That default matches the most generous existing loop, the schedule test's, so no test loses headroom. It is slower to fail than the old 200×25 ms loops, which I accept. When no link is given, the intent is null, which covers tests that start MainActivity plainly.

In ListScreenTest the whole setup collapses to startApp("locations"), and the file imports waitFor from testing. The unused imports go: Intent, Uri, MainActivity, GlobalContextHolder, ProjectLocalStorage, OnboardingConfigurationStorage, Robolectric, ShadowLooper and ThemeStore. The fragment-tree helper all stays local. The existing assertions still have to pass unchanged, and that is the check that the helper behaves like the inline code did.